SchoolSearchReply does not yet have the decoding, merging and null-to-default support that sibling messages in bilibili.app.dynamic.v2 are getting, such as DynDetailsReply, SearchInfo, TextParagraph and DynFriendReply. Callers need to decode a reply from the wire and merge two replies. They also need to turn a possibly null reply into the default instance, from Kotlin and from JS under a distinct exported name. Without this, the school search reply cannot be handled the same way as the other replies in the package.

Today the file declares the SchoolSearchReply data class with its companion and descriptor. It has no decode body, no merge, and no orDefault extension. The sibling messages follow one shape, and I mirror it here. There is an exported orDefault carrying a per-type JsName, so the JS names do not collide. A private Companion.decodeWithImpl reads fields through u.readMessage. A private protoMergeImpl takes self and another Message. That means adding the JsName and ListWithSize imports.

For decoding, field 1 is repeated SearchInfo, so I keep a nullable ListWithSize.Builder. I create it on the first occurrence and append each value in wire order. When no item arrives it stays null, and I hand it to ListWithSize.Builder.fixed. Field 2 is a message-typed SearchToast with no default instance, so toast starts null and the reply carries null when the field is absent. A second toast on the wire simply overwrites the first.

For merging, a non-SchoolSearchReply argument, including null, returns self unchanged. Otherwise I copy other. Items become other's items followed by self's, the same order DynDetailsReply and DynFriendReply use. Unknown fields concatenate with self's first. The toast is the subtle part. When self has one, I combine it with other's using plus. When self's toast is null I take other's toast as is, even if that is also null. I write that down in a comment, since a reader might expect the combination to be symmetric. Tests should pin down these cases: items stay in wire order and a reply with no items decodes correctly; a missing toast gives null and a repeated toast keeps the last one; merged items put other's first; and each toast null/non-null combination gives the result above.